On the edit movement screen, a failed save gives the user no clear feedback, and the form does not match the original app's layout. The save error should appear once as a transient message and then be cleared. The screen should keep its usual fields, back-with-confirm behaviour and discard dialog.

Today FinanceScreens.EditMovementContent forwards a set of arguments to EditMovementRoute.EditMovementContent: the top bar slot, six field callbacks (type, amount, account, category, description, date), a save button slot and a leave dialog slot. The route is moving to a different shape. The body (FormScreenLambda mode 1) draws its own save_changes_button. The save error goes through MessageNotifier inside a launched effect keyed on state.saveErrorRes, and that effect then calls clearSaveError. The separate save-button slot therefore has no job left. What the content needs is a host where the message can appear.

In this wrapper I replace the saveButton parameter with a snackbarHost parameter. I keep its position and its F4.Function2 type, so the argument order into the route stays the same. I also update the doc comment to say "message slot". The route's EditMovementContent signature has to change to match, and every caller that built a save button slot needs a look. A test should check that a failed save shows the message exactly once and clears the error, and that saving still runs onDone.